The reward video dialog still reaches string-emptiness checks and the ad-tracking-limited check through the old device info helper, and loads its coin icon through the old image loader. Those helpers are moving. The gift dialog, the ad provider, the game bridge and the JS bridge are being moved to the ad network utility and the relocated image loader at the same time. The reward video dialog should point at the same places, so it keeps compiling and behaves the same. Account text, the coin icon, prefix styling and the video tip visibility must all work as before.

Right now VideoRewardDialog imports app.ads4.DeviceInfo2 and util.ImageLoader. It calls DeviceInfo2.isEmpty in three places: on accountInfo.accountDesc to choose between the account description and the user's account, on icon.iconUrl before calling ImageLoader.loadImage, and on textInfo.preDesc before shrinking the prefix with an AbsoluteSizeSpan at 0.8 of the text size. It calls DeviceInfo2.isAdTrackingLimited once, to decide whether videoTipText becomes visible. The callers being updated alongside it, GiftDialog, AdProvider, GameBridgeImpl and AdJsBridge, all switch to adutil.AdNetworkUtil for isEmpty and isAdTrackingLimited. GiftDialog also switches to app.ads4.ImageLoader. If this dialog is left on the old imports it will drift from the others, and it will break once the old helpers go away.

The fix is a straight rename at each call site and in the imports. The conditions, their negations and the branch structure stay exactly as they are. ImageLoader.loadImage(this, coinIcon, iconUrl) keeps the same call shape and stays inside its try/catch. Only the package changes. I am deliberately not adding a local wrapper or a private isEmpty helper. GiftDialog already shows that the shared utility is the intended home, and a duplicate would only spread another copy of the same check.

I still need to confirm that AdNetworkUtil.isEmpty treats null and empty strings the same way DeviceInfo2.isEmpty did. That matters most for a null preDesc or accountDesc, since a difference there would change which branch runs. I also need to confirm that the two isAdTrackingLimited methods agree. Other remaining users of DeviceInfo2 and util.ImageLoader still need a look. A test should cover four cases: a null or empty accountDesc falls back to the user account, a present iconUrl triggers loadImage, a non-empty preDesc gets the smaller span, and a true ad-tracking-limited result makes the tip visible.